The POST helper changes what callers ask for. Every request gets an application/json Content-Type unless the caller sets its own, and a caller-given Content-Type is moved off the header list onto the body. Requests should carry exactly the headers the caller supplies and nothing invented, so what reaches the server is predictable. The helper should also get simpler, alongside the thinner callback wrappers elsewhere.

Right now doRequest reads "Content-Type" out of mHeaders, falling back to "application/json", and parses it into a MediaType for the body. It then adds every other header with addHeader, skipping Content-Type. The whole build is wrapped in a try that turns an IllegalArgumentException into a posted onFailure. So a caller that never mentions a content type still gets a JSON one. A caller that does mention one has it rewritten into whatever form OkHttp derives from the body's media type, probably with a charset added. I want the body created with no media type and every entry of mHeaders copied with header(), so a caller's Content-Type goes out as given and no default is added. With the MediaType parse gone, that import goes too. getClient can become private if nothing outside this class calls it, which still needs a look.

With the try gone, a malformed URL or header value now throws out of doRequest instead of reaching the callback. I need to check how callers build their URLs and headers before relying on that. A test should pin down two things: a post with no Content-Type entry sends none, and a post with one sends that value verbatim. Network failures should still arrive through onFailure on the main looper.